In the caption select menu, confirming a replace (type 2) or edit (type 3) can apply stale text instead of what is currently in the subtitle input box. The caption should always get the box's current text. In replace mode the placeholder should be used only when the box is empty.

Right now, both the type 2 and type 3 branches pass `curContent` to `CaptionManager.INSTANCE.replaceCaption`. In replace mode, `curContent` falls back to `R.string.ATCreationInputText` only when it is null. `curContent` is a field that is probably updated from a text watcher or set earlier, so it can lag behind or differ from what is actually in `menuSubtitleSelectEt`. It can also be an empty string rather than null, and then the placeholder is never used. I'll read the text straight from `mBinding.menuSubtitleSelectEt` at confirm time. Replace mode will check it with `TextUtils.isEmpty`, which covers both null and "". Edit mode will pass it as is.

I'm still assigning the result back to `curContent` so any later code that reads the field sees the same value. I need to confirm `TextUtils` is imported. A test should check three things. Replace with an empty box gives the placeholder. Replace with typed text passes that text. Edit with an empty box passes an empty string.